DashboardsScreenDelegate cannot be built from the Datadog API client that the rest of the screen already works with. Its constructors ask for DataProvider (variants 1, 2 and 3) and QueryProvider (variant 0). The loaders it hands the provider to, such as the dashboards ListFetcher, the facet and users list loaders and the users/SLO search, all take a DatadogApiClient. Callers that hold the client cannot create the delegate, and the types do not line up across the screen. Each constructor should accept the matching Datadog API client, with every variant behaving as it does today.

The delegate has four constructors, picked by a variant number. Variant 2 null-checks the facet and the provider with Dv.k.g, and its loaders share the facet, provider and logisticEnabled flag. Variant 1 checks nothing and uses one dataProvider for both flows. Variant 3 builds its main flow with the defaults factory. Variant 0 takes an api together with savedViewSelection and valueSelection and checks both selections. It turns a null initialQuery into "". Variants 1 to 3 are typed against DataProvider from app.api, and variant 0 against QueryProvider from app.api2.

The problem is the parameter types, not the logic. The loaders the delegate builds take a DatadogApiClient directly. ListFetcher is one example, and FacetListLoader and ConfigurationSuspendTask are others. The provider types are probably the mismatch. I could keep the old types and wrap or convert at each loader call, but that only adds an adapter layer that every caller pays for. Changing the constructor signatures is smaller and puts the types in agreement.

There are two clients with the same simple name: app.datadog.api.DatadogApiClient and app.datadog.api2.DatadogApiClient. I can import only one of them. I import the first, which variants 1 to 3 use, and write variant 0's parameter with its fully qualified name so it does not pick up the wrong client. I keep the parameter names dataProvider and api so the constructor bodies stay as they are. That includes the "provider" label in variant 2's null check. Both old imports go away.

Every place that constructs the delegate has to pass a client now. I still need to check those call sites, and the typed-in loaders they reach. A test should construct each variant with a client and confirm its variant number. It should pin variant 2's null check on facet and provider, and variant 0's checks on the two selections. It should also pin variant 0's handling of initialQuery: null becomes "" with the last FacetQuery flag false, and any non-null query, even "", sets that flag to true.